The coroutine job classes in the UI layer, StartVoiceEffect among them, type their continuation parameters and the return of `d` as the unclear `N1.d_2` rather than Kotlin's standard `Continuation`. That makes their suspend plumbing hard to read, and it ties them to an opaque type instead of the standard interface. They should use `kotlin.coroutines.Continuation` throughout. Behaviour must not change.

StartVoiceEffect extends `P1.i_2` and implements `Function2`. Its constructor takes a continuation typed `N1.d_2` and passes it to `super(2, continuation)`. The override `d(N1.d_2, Object)` builds a fresh instance with the same captured fields, including editing, kind, text, speechRecognizer, context, permissionLauncher, voiceHint and listenRequests. `invoke` casts its second argument to `N1.d_2`, calls `d`, then runs `m(Unit.INSTANCE)`. In every one of these places, the continuation's role is clearer under the name `Continuation`. Probably `N1.d_2` is, or is compatible with, `kotlin.coroutines.Continuation`, but I still need to check that, and check `d` in `P1.i_2`. `d` is an override, so its signature must match the base declaration exactly, or the override breaks.

I will only swap the type, import `kotlin.coroutines.Continuation`, and leave the method bodies as they are. I don't want to widen this into renaming `P1.i_2` or `m`, because that touches far more code. The same swap has to happen in the sibling jobs: ListenEffect, RefreshCategoryJob, SyncTask, ProfileLoadEffect, WriteBytesJob, and the nested UpdateCheck in `Y1.a_2`. Otherwise the base-class contract stays inconsistent, and any caller that passes continuations into these constructors needs a look. A test should show that launching StartVoiceEffect through `invoke` still compiles and still runs `m` with `Unit.INSTANCE`. In that run, the cast to `Continuation` must succeed, and the captured state must carry over to the new instance.